The dispatcher that implements rk3 casts its input to types whose names hide their purpose. The lambdas that configure the JSON decoder appear to flip a vague flag called enabledC on a "ViewFlags" object. The wave-drawing lambda works against a "PaintScope" and a "PathBuilder". The row-mapping lambdas read from a "QueryRow". Anyone reading this code has to guess what each object really is. I want these call sites to use names that say what the objects are: the JSON format builder and its ignore-unknown-keys option, the draw scope and path, and the cursor row reader. The names should match the other dispatchers, and behaviour should not change.

This handler is one big switch on a tag. Each case casts the input to some type, does a small job and returns either unit or a value. Several cases (1, 2, 4 and 25) cast to ViewFlags and set enabledC to true. What they really do is tell a JSON format builder to ignore unknown keys, so the decoder is lenient. Case 3 draws two wavy horizontal bands through a PaintScope with a PathBuilder. Cases 6 to 9, 15, 18, 19, 26 and 27 cast to QueryRow and pull columns out of it with RowReader helpers and with getLong and getString.

The problem is not the logic but the vocabulary. "ViewFlags.enabledC" suggests a UI toggle, yet the object is a JSON configuration builder. "QueryRow" hides that the object is a cursor-backed row reader. The sibling dispatchers are being moved to the same shared names: PlaceDispatcher sets ignoreUnknownKeys on a JsonFormatBuilder, and SwitchFunction2 and ByteSwitchFunction cast rows to CursorRowReader. If this file keeps the old names, it no longer agrees with them.

So I rename at each use site. ViewFlags becomes JsonFormatBuilder and enabledC becomes ignoreUnknownKeys. PaintScope becomes DrawScope, including the static drawPath call. PathBuilder becomes Path2, while PathFactory.create still supplies the path. QueryRow becomes CursorRowReader in every row case. I could add wrapper types or comments instead, but that would leave two names for one object across the dispatchers. A straight rename keeps each case the same shape and makes it easy to review. In this file I leave the RowReader helper calls (readString, readLong, readStringChecked) as they are. Whether they should move to the helpers the other files now call still needs a look, and I don't want to mix that into a naming change.

Behaviour has to stay exactly the same. The JSON cases still set one boolean to true and return unit. Case 3 keeps its band table of (0.38, 0.35) and (0.5, 0.2). It still takes baseY from the low 32 bits of packedSize and sets the amplitude to 0.045 of the height. The stroke is still 2 units converted with toPx. The row cases still read the same column indices in the same order. The getClass() calls used as null checks, for example on column1 in cases 9, 15 and 18, keep throwing when a required column is null. Cases 19 and 27 still return only column 0 as a string. The other cases are left alone, including the string label cases and the callback that passes "betrieb_aktion".

Outside this file, every type named here has to exist under its new name with the same members. JsonFormatBuilder needs a writable ignoreUnknownKeys field. DrawScope needs packedSize, toPx and a static drawPath that takes the same arguments, including the trailing 52. Path2 needs moveTo and the curve calls. CursorRowReader must keep getLong and getString, and the RowReader helpers must accept it. Any other callers of the old names probably need the same renames, or the build breaks.

A test should pin down that the lenient-JSON cases leave ignoreUnknownKeys set to true on a fresh builder. Row cases fed a fake cursor should produce the same mapped objects as before. A null in a required column should still throw. It is also worth checking that case 3 issues two drawPath calls, with alphas 0.35 and 0.2, for a given canvas size.